Page jumps by goto action name, such as opening the fans group or defend group main page from the song-picking panel, go through RouterHelper. Other screens call it in several different ways (navigate, openPage, gotoAction, openRoute). We want every such jump to go through one common goto entry point, so the behavior is the same everywhere and the older path can be dropped.

In PickSongPanelView, two click handlers build a params map. Both set "origin" (3 in custom mode, otherwise 2) and "remoteId"; the defend-group handler also sets "source" to "1". Each handler then calls RouterHelper.navigate with "goto_fans_group_main_page" or "goto_defend_group_main_page". Other views reach the same helper through navigate, openPage, instance.gotoAction or openRoute. I want one entry point, and JsonUtil.sendGotoCommand takes the same context, action name and map. So I swap the call and the import and leave the params alone. I am not adding an adapter in RouterHelper, because the aim is to stop depending on it.

The same swap applies in PkOneVsOneBattleView, RoomTopView, HomeAddressBookFragment, RoomFunctionHandler, RoomManagePanel and GamePlayerPanelView, and probably in other files. Some callers pass Map<String, String> and others a mixed Any map. I still need to check that sendGotoCommand accepts both and serializes Int values like "origin" without changing them. A test should confirm that each action name and its params, with their types, reach the goto handler unchanged.